Login activity tests leave global state behind. They point the API host system property at their own short-lived backend and install a test clock as the Rx scheduler hook, and neither is undone. Later tests in the same JVM then hit a stopped server and a frozen clock. Each test should leave that state as it found it.

Today setUp in LoginActivityTest starts a BackendServer and writes its baseUrl into "app.api.host". It then resets Schedulers and RxJavaPlugins and registers a RxJavaSchedulersHook driven by a TestScheduler, so throttleFirst can be advanced by moving the clock. tearDown only stops the server and Koin. That leaves the property naming a dead server and the test hook still installed for whatever test runs next. FeedbackActivityTest writes the same property, so it needs the same restore.

I capture the host's value of the property when the test instance is built and write it back in tearDown. I then reset Schedulers and RxJavaPlugins, so later tests fall back to the host's own schedulers, probably surefire's hook, and not the TestScheduler. The old comment said the default schedulers are never built. That stops being true once tearDown resets them, so I trim it.

I save the original value rather than clearing the property, because the host seems to set it. I still need to check that it is always set before these tests run. A good check runs a second test after this one and asserts it sees the original host and a real scheduler.